Nothing in the app signs an officer in or stores who they are. The search and result screens read user_id and station_id from "APP_LOGIN_DATA", but only tests write those values. The app needs a launcher sign-in that stores both, so fines are booked under the real officer.

Today the result test that checks a fine is booked under the right officer writes user_id "7" straight into the "APP_LOGIN_DATA" shared preferences before it opens HaltResultActivity. That stands in for a sign-in flow the app does not yet have. The real need is a launcher sign-in screen that calls the login and user endpoints, stores user_id and station_id, and then opens the main menu. With that screen in place, the tests should go through it rather than fake the preferences. Otherwise the link between signing in and booking the fine under that officer is never tested.

In this test I replace the hand-written preference with the shared helper, signing in as "officer"/"secret" and waiting until that activity is finishing. The sign-in test expects those credentials to store user_id "7", so the fine should still be booked under that officer. The Context import is then unused and goes. The search test gets the same treatment with a different officer, so it also checks that station_id comes from the user lookup.